The address picker's wheel and picker support more than we use. WheelView can draw its divider lines either across the full width or wrapped around the centred item. OptionsPickerView offers a third linked wheel and can open as a dialog. Only one or two linked wheels are used, sliding up over the activity with full-width dividers. The unused paths add code to maintain and read. Trim the picker to what is actually used, keeping the visible behaviour of the used paths unchanged.

Right now WheelView has a DividerType enum with FILL and WRAP and a dividerType field that defaults to FILL. When drawing, onDraw tracks `widest`, the measured width of the centre item (k == 0). If the type is WRAP and that width is positive, it narrows the two divider lines to the text width plus a quarter of itemHeight on each side, clamped to the view bounds. Otherwise the lines run from 0 to getWidth(). The only caller that sets dividerType copies it from the picker's builder. That setting goes away here, so every wheel ends up on the FILL path.

I'll drop the WRAP constant, the field, the `widest` tracking and the left/right calculation. Both dividers will be drawn straight from 0 to getWidth() at centerY ± itemHeight/2. That is exactly what the FILL branch produced, so the used behaviour doesn't change. I'm keeping the enum with just FILL rather than deleting it, because the builder or other code probably still names DividerType. Removing the type outright would spread the change further. That still needs a look, and anything that references DividerType.WRAP must go with it.

In the picker, the wheels array shrinks to two and the dialog branch goes. The submit button now passes 0 as the third index. Callers that read options3 should be checked so they don't expect anything else. A test should pin down that both dividers span the full view width at ±itemHeight/2 around the centre, and that the submit button reports 0 as the third index.